In the contract details screen, the logged-in user's ID is read from the "OIIPCRA" preferences in two places, `getEstimateDetails` and `getTankSurveyRequest`. It sits in local variables with misleading names: `tocken` in one and `tanksurveyList1` in the other. They suggest an auth token or a survey list, which confuses readers. Both should have a name that plainly says it is the user ID. Request behaviour must stay exactly as it is.

In both functions the value is the int stored under "ID" in the "OIIPCRA" shared preferences, defaulting to 0. It goes straight into a request object as a positional argument. In `getEstimateDetails` it is called `tocken`, which reads like an auth token even though it is a plain integer ID. In `getTankSurveyRequest` it is `tanksurveyList1`, which sits right next to the real `tanksurveyList` request object and invites mixing the two up. I want one honest name, `userId`, in both places, and I will update the comment in the survey function that refers to the old name.

This is purely a rename of locals. The argument position in the `EstimateData` and `ContractSurveyedtankListRequest` constructors stays the same, and so do the preference key and the default of 0. I am not extracting a shared helper for the preference read. That would be a reasonable follow-up, but it widens the change beyond naming. Because the constructors are positional, the main thing to check is that the renamed variable stays in exactly the same slot. A test can pin this down by stubbing the preference value and asserting that the built request carries it in the user field, and carries 0 when nothing is stored.